The node base type that packet classes such as IntPacket, StringPacket, ContainerPacket and the others extend is being renamed from ListNode to AbstractInsnNode. The iterator over InstructionNodes still declares its cursor fields, locals and casts in terms of the old name, so it no longer lines up with the packets and list it walks. The iterator should work with the renamed base type, so that adding, setting and walking packets through it keeps behaving exactly as it does today.

NodeListIterator keeps three cursor fields, next, previous and lastReturned, all typed as ListNode. It walks the list by following the nodes' own next and previous links, starting from list.getFirst(). add and set take plain Objects and cast them to ListNode before handing them to InstructionNodes' insertBefore, insertAfter, add and set. The packet classes in app.core now extend AbstractInsnNode instead of ListNode. That means every ListNode reference here is the old name for the node type and has to move with it. This probably includes the list's own methods, which take the node type as a parameter.

The fix is a type rename and nothing more. I swap ListNode for AbstractInsnNode in the field declarations, the locals in the constructor, next() and previous(), and every cast in add and set. I am not touching the cursor logic. add still puts the new node before the cursor and clears lastReturned. set still moves previous or next onto the replacement depending on which one lastReturned matched. Keeping ListNode alive as an alias or a middle class would leave two names for one thing, so I am replacing it outright. I still need to check that AbstractInsnNode has the next and previous fields this code reads, and that InstructionNodes' getFirst, insertBefore, insertAfter, add and set are retyped the same way.

One edge case: a caller who passes a non-node Object to add or set now gets a ClassCastException naming AbstractInsnNode instead of ListNode. A test should do three things through this iterator on a list of packets. It should walk forward and backward, add at the start, middle and end, and call set after next() and after previous(). It should then check the cursor positions and the resulting order.